The baby launcher screen's fields carry names that misstate what they hold. The value taken from the baby record's link is called a baby ID, yet it is the list of content ("meizhi") ids sent as the "ids" parameter to fetch what the baby may watch. The adapter for that content grid is called a settings adapter. The add/edit baby form has the same problem: it calls the stored link a launcher activity. Fix these names and the nearby comments so the code says what the data is. Behaviour stays the same.

In BabyLuncher, onCreate looks up the baby by name through BabyDbHelper. It stores baby.getLink() in babyId, logs it under the tag "BabyLunchermeiZhiID", and passes it as the "ids" request parameter to the getInfos call. So the value is a set of content ids, not a baby identifier. The log tag already hints at this. The GridAdapter built in BabyLuncherResponseHandler from the returned babyList backs luncherGrid, which shows that content. Calling it settingsAdapter is misleading. I'll rename babyId to meizhiIds and settingsAdapter to meizhiAdapter, and fix the inline comment. The comment should say the link holds content ids.

The handler reaches settingsAdapter directly as a field on the activity, so it has to change along with the activity. It is used in four places there: construction, notifyDataSetChanged, the getCount() <= 5 check that switches the grid to WRAP_CONTENT, and setAdapter. In AddBaby, lunchActivity also holds babyManager.getLink(). I'll rename it to managerLunch, which pairs with the existing managerPackName. Its comment should say the link and description hold content ids and package names. The "babyManagerLunch" intent extra key stays as it is, because the receiving screen probably reads it by that string. The log tag and the request parameter name stay too. Before finishing, I still need to search for any other reference to settingsAdapter or babyId, to be sure nothing else accesses them.

This is a pure rename, so there is no new behaviour to test. The existing checks still apply. A non-null link sends exactly that string as "ids" when the network is available. A list of five or fewer items sets the grid to wrap content. Edit mode still forwards the link under "babyManagerLunch" only when it is non-empty.